After someone logs in with their own account and password, the home screen does not reliably show that account's shops. The screen always asks for the web host's merchant store list. For users whose type is not 1, it also narrows that list to a single shop picked from the host's shop id. An account holder with several shops should land on their first shop, with its name in the title and its dashboard figures on screen. The shop selector should offer every shop they own, in the server's order. The login job's test should hold the home screen to this.

Today `MainActivity` always calls `mPresenter.h5getShopInfoList()`. When the list arrives, any user whose `Helper.userType` is not 1 is cut down to the one shop whose id matches `Helper.shopId`. If nothing matches, no selector is built at all. That logic belongs to the web host. An ordinary login has no host token, so its shops come from the wrong place and may be filtered away. The activity is being changed to take the host path only when `ShopAppUtil.token` is set. Otherwise it uses the list handed over by login, or the session's list from the server. The type filter is also gated on the token. My part is making `LoginJobTest` pin the result from the user's side.

I keep the `MainActivity` returned by `startNext` and ask the server for the session's shops through `new LoginModel().getShopInfoList()`. That server list is the expected value, so I don't hard-code stub data. I assert there is more than one shop, because with a single shop a filtered selector and a full one look the same.

Then I call `awaitDashboardOf(home, shops.get(0))` from the shared base. It waits for today's in-store count to appear, since requests answer on io threads. It also checks that `home.shop` and the title match the first shop. Finally I click the title view, take the `recycler_view` inside the popup (probably through the existing `popup()` helper), and compare the adapter's data with the server list.

I compare `shop_name` values in order rather than just counting rows. Names are what the user reads, and order matters because the first entry is the preselected shop. Comparing ids would miss a mismatch between what is shown and what was chosen.